The match tests no longer describe how team selection really behaves. The selection test only passes because an earlier pick leaks into the match, so the match never comes from two explicit choices. The ball-lost test waits only for the loss text after tilting, so it never confirms the player moved. Both tests should pin down real behaviour: explicit picks for team A and team B, and a player pushed to the edge before the loss.

The team-selection test taps the flag at (1,0), presses BACK once and then PLAY, and expects to land on `Globals.stagesScreen`. It then taps only the flag at (2,1) and expects BRA as team A and GRE as team B, with BRA as `codeCountry`. That result depends on the first pick surviving the trip back, which is probably the leftover state I don't want the test to rely on. I'll press BACK twice, since the first press probably clears the pending pick and the second leaves the screen, and keep the `stagesScreen` assertion. Then I'll tap GRE at (2,1) followed by the flag at (0,0), which should give BRA. The test then asserts the pick order directly: GRE for `texTeamA` and `codeCountry`, BRA for `texTeamB`. The points range check and the `musPeopleLoop` check stay as they are.

For the ball-lost test, tilting with (0, -5) and waiting up to 25 frames-units for "txtYouLose" doesn't prove the tilt did anything. I'll read the private `mPlayer` through `AndroidHost.field` on `PlayScreen`. After the tilt I'll require `player.x` to reach 0.0f within 4. Only then do I wait for the loss text, the `musPeopleHight` music and the fade back to `stagesScreen`. This is a test-only change.